Several branches of CallbackDispatcher read static fields from unrelated UI files (progress indicator, next-up screen, navigation drawer, modal bottom sheet, segment row) into locals that are never used. This clutters the dispatcher and ties it to those screens for no visible reason. The dispatcher should only do its callback work per kind, with what each kind invokes and returns left exactly as it is.

Today, kinds 13, 11, 10, 9, 8 and 6 each start by copying a static into a local: ProgressIndicatorKt.a, NextUpScreenKt.itemSet, NavigationDrawerKt.a_2, ModalBottomSheetKt.b (in both 9 and 8) and MochiSegmentRowKt.segmentTypography. None of these locals is read afterwards. The comment on kind 13 explains the intent: a static read forces the owning file class to initialize. So these reads are not quite free. Dropping them moves that initialization to whenever the class is first touched elsewhere.

I plan to delete the reads and leave the rest alone. The other option, keeping them and commenting why each one matters, only makes sense if some caller relies on that initialization. Nothing in this switch relies on it, since every local is dead. Probably nothing does, but I still need to check that none of those file classes has a static initializer whose side effect something expects before a callback fires. With the NextUpScreenKt read gone, its import can go too. The imports of ProgressIndicatorKt, MochiSegmentRowKt, TypographyToken and java.util.Set may now be unused and need a look.

The behavior the remaining code describes has to stay the same. Kind 13 clamps the callback's Number into 0 to 1 and returns NaN unchanged. Kind 11 returns Unit when the callback is null. Kinds 10, 9 and 8 invoke the callback, throw its result away and break to the final TRUE. Kind 6 invokes the callback and returns Unit. Tests should pin each of these down: the clamping bounds and NaN, the null case for kind 11, and TRUE for 10, 9 and 8.